The activities still cast the result of findViewById explicitly, for example (Button) and (TextView). With a generic findViewById these casts are redundant, and they add noise and lint warnings. Drop them in the new-server screen, keeping behavior identical, as part of a wider cleanup.

In RTINewServerActivity, onCreate looks up newServerSaveButton and casts it to Button. It checks the result for null and then attaches mNewServerOnClickListener. The click listener does the same with newServerAddressTextView and a TextView cast. If the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler already infers the target type from the assignment, so the cast adds nothing. I will rely on inference and not keep the casts. Other activities get the same cleanup, so the codebase stays consistent.

The null check on the button stays, and so does the try block around the listener body. A missing view still yields null, just as before. The risk is a type mismatch: a cast used to fail with ClassCastException at the cast, and now the generic's implicit cast fails at the same point, so the behavior is effectively unchanged. A test should confirm that saving a server still returns the entered address and that a missing field still leaves the activity open.